When a second global gift popup appears while an earlier one is still finishing, the earlier view's cleanup clears the shared popup reference even though it now points to the newer popup. After that, dismissing the current gift does nothing and the newer popup cannot be cancelled. Cleanup from an old view should leave a newer popup's reference intact.

Right now resetAnimations cancels slideInAnimator and the other animator, clears the image and view animations, and then sets the static currentPopup to null no matter which view is running it. The show path assigns currentPopup to the new CustomToast without cancelling whatever was held before. So if view A is still sliding out when view B is shown, currentPopup already holds B's toast. When A's reset probably runs at the end of its slide-out, it wipes B's reference, and a later dismissCurrent finds nothing to cancel.

The reference needs to know which view owns it. I'm adding a static currentGiftView, set to the gift view just before currentPopup is assigned, and making resetAnimations clear both statics only when currentGiftView is this view. An older view still cancels its own animators but leaves the newer pair alone. I'll update the javadoc to match. A test should show A, then show B, reset A, and assert that dismissCurrent still cancels B's popup. It should also check that resetting B clears both references.